The report-user screen cannot obtain its presenter through the messaging UI object locator. The fragment currently reaches into an unclearly named accessor to build a ReportUserPresenter, and that path is being dropped. The locator should be able to supply a fully wired report presenter from the reported partner id and the item's type and id. Those arguments arrive from fragment arguments and may be missing. The configuration fetcher provider should also be internal to the module, since nothing outside it needs it.

Right now the locator file holds extension functions that wire use cases for the inbox and conversation screens. It has nothing for reporting. ReportUserFragment builds its presenter through a call whose name is unclear, and that call sits outside the pattern used everywhere else. I want the fragment to call an extension on MessagingUiConfigurationHolder.objectLocator, as the other screens do. So the locator needs a provider that takes the view plus three nullable strings.

The arguments come from Bundle.getString, so any of them can be null. ReportUserPresenter wants non-null partnerId, itemType and itemId. I'll apply orEmpty to each, which matches how InboxViewModel is moving to orEmpty for itemId and itemType. The presenter's other collaborators get built in place: a fresh SchedulerPair.newIoAndMainSchedulers() and CompositeDisposable per screen, ReportReasonsRepository and ReportSender over provideReportAgent(), then provideTrackerManager() and provideBlockingUseCase(). I could inject a shared disposable container, but its lifecycle should belong to the presenter, so a new one for each screen is the right call. The argument order has to follow the constructor exactly, including the renamed renderer and disposables parameters. I'll keep the provider public because the fragment calls it by name. I'm also making provideGetConfiguration internal. I still need to check that no caller outside the module uses it.

Elsewhere, the fragment has to switch to BaseFragment and bindPresenter. The presenter's helper calls also lose their explicit `this` argument. A test should check that null arguments turn into empty strings in the presenter, and that a report sent with a partner id goes out as reportedUserId.